The continuation classes in app.checkout2 do not compile. They import ContinuationImpl and Continuation from packages that are not the real Kotlin coroutine runtime. They type the gateway slot as CustomerGateway, and they assign owner before calling super(). These classes need to build and link against kotlin.coroutines and use the repository type that the checkout code actually holds.

ResolveCustomerContinuation extends ContinuationImpl, but ContinuationImpl and Continuation come from coroutineimpl and coroutines. The runtime types live in kotlin.coroutines.jvm.internal and kotlin.coroutines, so I switch to those imports. The gateway field is declared as customer.CustomerGateway. The same sibling continuations, such as LookupAddressContinuation and PlaceOrderContinuation, get the same retyping to domain.ProductRepository, so this field follows suit. The suspend functions that fill this slot probably pass a ProductRepository, and I still need to confirm that in CheckoutService.

The constructor writes this.owner before super(continuation). Javac rejects any statement before an explicit super call, so I move the assignment after it. I considered making owner non-final, but that does not remove the ordering error. The same reorder is needed in every continuation in the package. The test is simply that the package compiles. Ideally a resolveCustomer call that suspends and resumes should also find owner and gateway intact.